Several local variable and property names in the custom item animator say something the value isn't. The AnimatorSet that plays the X and Y scale animations together is named as if it were a reverse animation. The property on the item holder info that stores the view's background Drawable is named like an Android resource id, and the KDoc says the same. Anyone reading or changing the animation code is misled about what these values are. I want the names and their comments to describe what each value really holds, with no change in behaviour.

Right now the animator builds an AnimatorSet from scaleXAnim and scaleYAnim and calls it reverseAnim. It then nests that set with alphaAnim inside overallAnim. Nothing in that set reverses anything; it only scales, so the name points the reader to the wrong idea. The same goes for SoundItemInfo. Its backgroundRes property is a nullable Drawable, filled in setFrom from holder.itemView.background when the holder is a PlaybleSoundAdapter.UselessViewHolder. A "Res" suffix usually means an Int resource id, so the name suggests the wrong type.

I'll rename reverseAnim to scaleAnim and backgroundRes to background. The French comment that refers to the set by name must change with it, and so must the @param tag in the SoundItemInfo KDoc, or the docs drift from the code. I'm not reworking the animation itself, such as folding the scale and alpha into one playTogether. The point here is naming only, and the nesting mirrors the commented steps. The defaults are unchanged (scale 1f, background null, alpha 1f), as is the fallback for non-UselessViewHolder holders.

The scaleAnim rename is local. The background property is public on an inner class, so any reader of backgroundRes elsewhere in this class, and probably nowhere else, has to be updated. I'll search the project before renaming. I can't find a behaviour to pin down with a test. A compile plus the existing animation checks should confirm that nothing depends on the old names. The same kind of clean-up goes into a few other files at the same time.